The KYC investor form fragment does not build. It imports an analytics event, a service component, a list item base type, a screen provider and two form-section types from packages that hold no such classes. It also calls header and continue-row helpers, a view model and a spacer state type under names the project does not use. The screen should compile against the project's real KYC service component, Bmoney tracker, section presenters and list helpers. It should keep its current behaviour: a header first, the form sections, spacer rows after each section, a continue row last, payload results written back to state, and the back-form event tracked on refresh.

Today KycInvestorFormFragment builds its list from a header MoleculeItemModel, the additional-info and FATCA sections, two spacer rows after each part, and a continue row. The whole list is replaced on every render. onActivityResult copies the returned BmoneyKycInvestorPayload and BmoneyKycInvestor into state, and refresh tracks the back-form event. None of this compiles. The imports point at analytics.BmoneyEvent, injection.KycServiceComponent, item.RecyclerItem, kyc.KycScreenProvider and kycsections.*, and the fragment names HeaderStateBinder, HeaderViewFactory, ContinueStateBinder, ContinueViewFactory and a viewModel. None of these match the project's actual types.

I want to keep the fragment's body readable, so I bind the old local names to the real types with import aliases and leave the call sites alone. kycservice.ServiceComponent becomes KycServiceComponent, fastadapter's AbstractItem becomes RecyclerItem, and PersonalInfoActionsHolder and ImageSpanHolder become AdditionalInfoSection and FatcaSection. A new app.kyc.form3.KycInvestorScreenProvider stands in for KycScreenProvider. It carries the two presenters, the two sections and the BmoneyTracker, and ServiceComponent gains additionalInfoActions(), fatcaActions() and tracker() accessors to feed it. I also add a build() default on its Factory and kycComponentBuilder() on AppComponent, because those are the names the fragment calls. The alternative is renaming every use inside the fragment. That would touch far more lines and make the structure harder to compare.

For the rows I use the real helper classes. The header uses FormConfigurator, which produces a CalloutView, with ApplyBuilderBlock and ClearFormAction. The continue row uses CreateNavigatorFactory, which produces a SingleActionView, with ApplyBuilderAction and ResetFormAction. I retype the two factories as Function1<Context, …> so MoleculeItemModel can infer the view type. MoleculeItemModel takes only the view type parameter, so the spacers become MoleculeItemModel<EmptyStateView>, and their builder lambdas target EmptyStateView.IconItemBuilder, which is what bind accepts. The spacer ids stay fixed at 1 and 2, and the header and continue ids still come from the view class hash codes. The list is still replaced wholesale, now through a small setItems extension on the item adapter that calls setNewList. Section rows come from addItems extensions on the two section types.

The state holder is the fragment's presenter, not a viewModel. onActivityResult therefore writes presenter.state.payload and presenter.state.investor, and the injection step sets presenter.additionalInfoComposite and presenter.fatcaInfoComposite, the presenter's real property names, from the provider. The local val presenter = presenter resolves to the member, because a Kotlin local is not in scope in its own initializer. Tracking goes through BmoneyTracker.trackKyc with TrackingEvent.KycBackFormEvent.INSTANCE.

parentCallback needs care. The parent is really expected to be a PayloadConsumer. The field becomes a @JvmField Lazy, so any reader now has to go through .value, and those call sites still need a look. The KDoc above it still says MainNavigationHost and should be brought in line. The null case still applies when the parent is some other type. The injection ordering comment also still holds: the presenter wiring must run after screenProvider is built.

A test should pin down several things. The fragment compiles, and a render yields the header first and the continue row last. Exactly two spacer rows, with ids 1 then 2, follow the header and each section. A result carrying kyc_investor_payload or kyc_investor_data lands on presenter.state. After injection the presenter's composites and tracker are the component's instances. refresh sends KycBackFormEvent through trackKyc.